The dictionary menu in the text-editing screen has two problems. When the category list is delivered again, the tabs under the view pager can get out of step with the pages, because each refresh binds the tab strip again without dropping the earlier binding. Also, tapping the input tab hides the whole dictionary panel, which users do not want. The tabs should stay in sync across reloads, and the panel should stay visible on that tap.

The tab setup builds a fresh TabLayoutMediator and attaches it every time it runs, but never keeps a reference to it. The setup probably runs from a data observer, since the nearby comment says the observer returns on empty data, so it can run more than once. Each earlier mediator stays attached to the same tabLayout and viewPager, and its adapter and page callbacks keep rebuilding and selecting tabs alongside the new one. I will keep the mediator in a field and detach the old one before making and attaching the new one. Detach followed by a new mediator is the pattern ViewPager2 supports. Reusing a single instance across adapter changes is also an option, because attach() works again after detach(). On the first run the field is null, so I guard the detach call.

In handleTabClick, the input-tab branch sets panelMenu to GONE, and the old comment above that call says it closes the dictionary panel. I will take out that visibility call and keep the button colour changes as they are. A test should reload the categories twice and then check that the tab count matches the page count and that tapping a tab selects the matching page. It should also check that panelMenu is still visible after tapping btnInputTab.